The relative time shown for square posts is wrong whenever the device's time zone differs from the offset carried in the post's createTime. The offset is thrown away and the time is read as device-local. Posts should show the correct "time ago" wherever the reader is.

Right now showTime splits createTime on "+" and keeps the left part. It parses that part with a SimpleDateFormat that has no zone set, so the clock time is read in the device's default zone. For a server timestamp like "...T10:00:00.000+08:00", a reader in another zone gets an epoch value that is off by the difference between the two zones. formatRelativeTime then reports the wrong age.

I want to keep the existing split and pattern, so the millisecond requirement noted in the comment stays unchanged. I will only set format.timeZone to "GMT" plus the offset found at the end of createTime. I match the offset with a regex for a sign, two digits, an optional colon and two digits, so both "+08:00" and "+0800" work. When there is no offset, the default zone is kept as before. For a negative offset the "-" text is not removed by the split. SimpleDateFormat.parse probably ignores the trailing text, but I should confirm that.

Tests should cover four cases:
- a "+08:00" timestamp resolves to the same epoch under different default zones
- a colonless offset behaves the same way
- a negative offset parses correctly
- a timestamp with no offset still uses the device zone.